The donation pricing view model no longer builds against the updated shared pieces it depends on. The level entity, the access-post state and switch state, the selectable list item and the event handler interface have all been renamed or reshaped. The neighbouring level controller is being moved to the new level type at the same time. The donation screen needs to use the same entity and the same state shapes, without any change in behaviour. That means the same four access filters in the same order, the same first-item default, the same unchecked comment switch, and the same out-of-range error flag on price input.

Right now the view model imports Level from entities and builds its AccessPostState with accessItems and an ItemSwitchState with text. It overrides handleEvent and sets error on the price state when the entered sum, or the initial minPrice, is strictly below minLimit.sum or strictly above maxLimit.sum. It also builds its companion levelItems list from Item(payload, text). Every one of those names has moved on. AccessPostState now takes accessList, ItemSwitchState and Item take title, and the price state uses isError. Item also seems to want description passed explicitly, probably because it has no default. The handler interface seems to declare onEvent, which is the name AttachViewModel overrides now.

For the level type, I'll import app.cache.entities.Level2 under the alias Level instead of renaming every use in the file. LevelController does exactly the same, so the two files in the donation pricing package stay consistent, and the change stays confined to names. For the items, I'll pass title, description = null and payload in that order, matching how defaultLevel is now built. Because the arguments are named, the order doesn't affect behaviour. The ResourceString ids and the ALL, SUBSCRIPTION, SUBSCRIPTION_OR_PAYMENT, PAYMENT order stay as they are. The map keyed by filter that updatePrices relies on is built from these items, so it still needs a look to confirm it reads the payload and not a renamed field. Any callers that dispatch events through handleEvent on this class probably need to switch to onEvent.

A test should pin the following. There are four level items in their current order, and accessSelected starts on the ALL item. The comment switch starts unchecked. ChangeAccess replaces the selection. isError is true only when the value is outside the limits, and a value equal to minLimit.sum or maxLimit.sum is not flagged. That must hold both on input and when the initial minPrice is applied.